The screen that links to launcher apps on the Play Store builds every "view" intent from a hand-typed action string instead of the platform's named constant. The same literal is repeated in every button's click handler, so a typo in any one copy would not be caught by the compiler and would quietly break that button. Each button should build its intent from the framework's official view action. Taps should behave exactly as they do today: open the same Play Store page for each launcher, with no change to which button goes where.

Right now each launcher button in ApplyCVActivity has its own anonymous View.OnClickListener. Every handler does the same three things. It creates a new Intent from the literal string "android.intent.action.VIEW" and stores it in the shared field shahi_2. It sets the data to a Play Store details URL for one launcher package. Then it calls startActivity on shahi_2. There are thirteen of these handlers, for the first button and then apus, adw, google, go, chetah, next, aviate, holo, zero, smart, c and solo, and all thirteen repeat that literal.

The problem is the literal, not the behaviour. Intent.ACTION_VIEW is the framework's constant for exactly this value, so the runtime result is the same either way. A raw string, though, gives the compiler and IDE nothing to check. If one copy were mistyped, the project would still build. That handler would then fire an intent for an action nobody handles, and the failure would only show when someone tapped that particular button. Using the constant turns a misspelling into a compile error and makes the intent's purpose obvious at a glance.

I'm swapping the constructor argument to Intent.ACTION_VIEW in each handler and leaving everything else alone. I did think about folding the thirteen near-identical listeners into one helper that takes a URL, since the repetition invites exactly this kind of drift. I'm not doing that here, because it changes the structure of every handler and would make this cleanup much harder to review. The same goes for the shahi_2 field: the existing comment says it is shared across listeners and only ever holds the intent from the last tap, and I'm leaving how it is used unchanged.

Likewise, the comment notes that startActivity throws ActivityNotFoundException if nothing can handle the https link. Switching to the constant doesn't change that either way. It is a separate concern from this tidy-up and deserves its own change rather than being mixed in here. Several buttons also share URLs: adw, chetah and zero all point at org.adw.launcher, and next and holo both point at com.mi.android.globallauncher. I'm not changing any of the URLs. Whether those pairings are intended still needs a look by whoever owns this screen, separately.

Nothing else needs to change with this. Intent is already imported and used, so referring to Intent.ACTION_VIEW needs no new import. The Uri.parse calls and setData calls stay exactly as they are. Before finishing I'll search the rest of the file, and probably the project, for other copies of the same literal. If any turn up outside these handlers, they can be converted the same way for consistency.

A test should pin down that, for each button, a click launches an intent whose action equals Intent.ACTION_VIEW and whose data is that button's current Play Store URL. A test that captures the started activity would check both. That guards against anyone mistyping the action later, and against the URLs drifting during a future refactor of these listeners. Because the constant's value matches the old string, such a test should pass both before and after this change. That is the point: it confirms the change is purely cosmetic at runtime.